The role detail screen no longer compiles. The shared image widget and the role detail card helpers have changed their APIs, and this file still uses the old parameter names and unqualified helper names. It needs to build again so the unlocked relationship avatars keep loading.

In UnlockedRelationshipRow, a 48 dp circle shows the avatar only when item.avatarUrl is non-empty. It draws the image with CoilCacheAsyncImage, passing model and contentScale. The widget now names these parameters imageUrl and scale. Other callers, such as CharacterPortrait, are being moved to the new names in the same way, so I rename the arguments here too. I don't add a local wrapper, because that would only hide the drift. The behaviour stays the same: fillMaxSize, clipped to CircleShape, ContentScale.Crop. With an empty URL nothing is drawn, and the background colour shows through.

The card helpers RoleDetailCardEmptyHint, RoleDetailCardEmptyHintTopSpacer and RoleDetailSectionHeader now live in the RoleDetailCardCommon object. Importing them by member keeps the existing call sites in this file unchanged. I still need to check that no other call of CoilCacheAsyncImage in this file uses the old names. A compile check plus a screenshot test of the avatar row, with and without a URL, would lock this down.